Every Robolectric test currently has to set up the utility library and the shared application context by hand in its setup code. This is repeated boilerplate, and a test that forgets it can fail in confusing ways. The context should be ready for every test automatically.

Right now `setUp` in CastTest gets the Robolectric application, then calls `Utils.init(app)` and `ApplicationHelper.Companion.setMAppContext(app)` before `UserInfoHelper.setPrivacyAgreed(true)`. The same pair is copied into many other test classes and into static helpers such as `AiClassTestSupport.start` and `PayTestSupport.start`. Both are global singletons that need a context. I want that wiring done once in a shared test-wide hook so that each test only sets up what is specific to it.

A common base test class looks tempting, but the support helpers are plain final classes called from various tests, so a hook tied to the Robolectric application fits better. Robolectric probably builds a fresh application for each test, so the hook must run for every test, not only once. It also has to run before `@Before`, because calls like `SignatureUtils.init` and `Backend.start` may rely on the context. With the calls gone, the unused imports go too. To check it, a test should reach both singletons without any local init, and the existing suites should still pass.